Picking the font that is already selected makes the font change handler throw an IllegalArgumentException. Re-selecting the current font is an ordinary user action, not an error. It should quietly do nothing: no font set, no change logged, no preference saved, and no exception raised.

Right now FontChangeHandler waits, reads fontController.currentFontId(), and calls require(current != newValue). A repeated id therefore fails with IllegalArgumentException before anything is set, logged or saved. The side effects are already correct. Only the exception is wrong, because it turns a harmless repeat tap into a failure the caller has to handle. I will swap the require for an early exit from the lambda. That needs a label on the lambda so a labelled return can leave the handler without touching the enclosing code. I am keeping the comparison where it is, before setFontId, so the logging rule for ids 0 and 2 and the save on every change stay as they are.

The test that re-selects FontId(1) after the stored preference is overwritten with 5 must now expect a null result and not an IllegalArgumentException. It still has to check that the current id stays 1, the preference stays 5 and nothing is logged. The test name should also say the repeat does nothing instead of being refused.